The shared base screen for the big ranking lists still targets the old list framework and the old rank view model and data model. Its subclasses, such as the calculation rank screen, have already moved to the newer load-more list setup and to the lesson rank page data. So the base class no longer fits them and the rank screens cannot build or run together. The base class should be brought onto the same list framework, view model base and data type. Loading, paging, item clicks, the transparent divider and the empty check should behave as they do now.

Today BaseRankListActivity does its setup in initView. It calls initList, reads the RecyclerView, adapter and refresh layout from listViews, and observes viewModel.rankList with a RankListObserver that receives the current page. It also sets a RankItemClickListener on the adapter and asks for page 1. createListConfig builds a ListConfig with a transparent ColorDrawable decoration and sets decorationEnabled. onLoadMore and onRefresh both call loadRankList(page). The class is typed on RankListViewModel, exposes a RankListHelper, and checks emptiness on Resource<RankListData>.

The subclasses have moved on. CalcRankListActivity now calls super.onFirstStart(), returns LoadMoreViews from its bindings builder, and assigns rankListHelper = new ViewHider(rootLayout). NewRankListActivity and others reach the list through bindings.adapter and build LoadMoreOptions in createConfig. The old hooks and types no longer match anything, so the base must use the same names. That means onFirstStart in place of initView, createConfig returning LoadMoreOptions, bindings instead of listViews, and pageIndex instead of page. The view model bound becomes RankViewModelBase, with rankResource and loadRank. The data type becomes LessonRankPage, and the helper field type becomes ViewHider, so the subclass assignment compiles.

I keep the change as a straight port and change no behaviour. I could rewrite the observer inline, but RankLoadHelper already exists for the new framework. It takes the activity, the RecyclerView, the adapter, the state view from bindings.view, and pageIndex. So I use it the same way RankListObserver was used. The item click listener stays as it is. The first load still asks for page 1 explicitly, not pageIndex, and the existing comment on that stays true. onFirstStart has to call super first, so the base list wiring exists before I read bindings. In the builder I attach the transparent decoration through addDecoration and set autoLoad, matching how the other screens configure LoadMoreOptions; that turns on load-more while scrolling. onRefresh probably no longer overrides anything in the new base class, so it stays as a plain public method still calling loadRank(pageIndex). Whether anything still calls it needs a look. I also add a small static getRankSelectedIndex(activity) that returns pageIndex. Other rank classes then have one accessor for the page the activity is on, and pageIndex itself need not leak.

isRankListEmpty keeps its exact meaning. A null resource, null data or null rank list counts as empty. A non-null list with zero items does not, so an empty first page is not mistaken for a missing response. The generic type changes, but the LessonRankPage accessor is still getRank_list, so the body carries over.

The remaining rank subclasses and anything that reads rankListHelper, viewModel.rankList or loadRankList need checking against the new names. Tests should pin several things. isRankListEmpty returns true for null resource, null data and null list, and false for an empty list. The first start calls loadRank(1) and observes rankResource. onLoadMore requests pageIndex. The built options carry one fully transparent decoration with autoLoad on. getRankSelectedIndex reflects the activity's current pageIndex.